The enterprise contract's model methods return a type named `C` from package `f.a`, which makes no sense to anyone reading it. They should return RxJava's `io.reactivex.Observable` directly, so callers and implementers can see what the methods actually return.

Today `EnterpriseContract.Model` declares `queryEnterprise(String id)` and `submitEnterprise(String content, String content1, int type)` with return types built on `C`, imported from `f.a`. The name is unclear and gives no hint that these are reactive streams. Presenters subscribe to these results, so the declared type should be the real `Observable`. The cleanest fix is to change the import and the two signatures. Aliasing or wrapping would keep the confusing name alive.

This cannot be done in this file alone. `MyEnterpriseModel` overrides both methods, so its signatures must change at the same time or the override breaks. `queryEnterprise` returns `ApiService.getCardInfo` unchanged, so that service method has to return the same `Observable` type. That pulls in the other `ApiService` declarations and the sibling contracts that still use `C`. Presenters that call these methods probably need a check too.

The javadoc warning still holds: `content` and `content1` can be swapped without a compile error, and `type` is still a bare int. This change does not address that. Compiling the whole project is the main check. A small test should confirm that `queryEnterprise` hands back the `Observable` from `getCardInfo` and emits its bean.